The repurchase manager's methods for attaching and detaching the screen's listener are called registerLoginListener and deregisterLoginListener, though they have nothing to do with login. They should be named for repurchase responses so callers aren't misled, and every caller must still compile.

RepurchaseManager keeps a single RepurchaseResponseListener slot. When a screen registers, the manager subscribes itself to NetworkManager and stores the listener, replacing any earlier one. When a screen deregisters, the manager unsubscribes and clears the slot. The behaviour is fine, but the method names say "Login", which is probably a copy from another manager. Anyone reading RepurchaseActivity would think it wires up a login flow. I'll rename the pair to registerRepurchaseListener and deregisterRepurchaseListener and leave the bodies exactly as they are. Adding new methods and keeping the old ones as aliases would only keep the misleading names around, so renaming is better.

RepurchaseActivity's call in its setup code has to change with the rename. I still need to search for any other caller of either old name, including anything that calls the deregister method. Other managers have the same copied names, such as InoviceManager's deregisterLoginListener and ProductPurchase_Manager's deregisterTrainingListener. I'll rename those too so the naming is consistent across the managers. Because this is only a rename, the real check is that the project compiles with no leftover references to the old names.